The discovery screen's code is hard to follow because the helpers it relies on have opaque names. The language tab list is read through a field called `a` and loaded by a method called `G()`, the show event goes through a method called `l`, and the stream and list callbacks are classes named only by a letter and a suffix. Other screens that share these helpers have the same problem. Please give them names that say what they do, everywhere they are used, without changing behaviour: the same tabs load, the same callbacks fire, and the same events are logged.

Today the fragment builds a timed tab stream and subscribes it with `k5.l_2(this, 12)` and `t_2(15)`. It then sets `source` and `rootKey` to "discover". If `dk.q_2.a` is null, it calls `dk.q_2.G()` before handing `dk.q_2.a` to `tabLayout.initData`. The recycler view gets `y.c_2(this, 17)` and `m0.d_2(this, 14)`. In `onComplete`, an empty `language` falls back to the key of the first entry in `dk.q_2.a`, guarded by checks for null, for zero length and for a null first element. `h_2.l` then logs "event_discover_videochat_show" under "language_page". None of this is wrong. The trouble is that nothing in these names tells a reader that `q_2.a` is the language tab array, or that `h_2.l` sends an analytics event.

I'm renaming the helper classes and members themselves across the project rather than wrapping them locally. A local wrapper or a comment in this file would leave two names for one thing, and every other caller would still read `h_2.l` or `w_2(28)`. So the names become `LanguageTabs.tabs` and `LanguageTabs.load()`, `EventHelpers.sendEvent`, and `CachePathAndTabSteps`, `StreamSteps`, `AnchorListCallbacks` and `AnchorPageCallbacks` for the callback classes. The integer passed to each constructor has to stay exactly as it is. These shared classes probably use that number to pick their behaviour, so changing 12, 15, 17 or 14 would quietly swap callbacks.

Because the classes are shared, every user has to move at the same time. `AnchorListFragment` uses the same `y` and `m0` callback classes with other selectors, and it also uses two other list listener classes that need clearer names. `CallbackAdapter` logs the same discover show event through `h_2.l`, and it has an event-parameter helper of its own. `SessionManager` uses `k5.l_2`, `u_2`, `w_2` and `m0.d_2`. `HomeSubscriptions` imports the whole family from `t_2` to `y_2` for its message filters. Other files probably reference these classes too. I'll let the compiler find them, and I'll search for any reflective or string use of the old names, which still needs a look.

The edge cases stay exactly as they are. `load()` may still leave `tabs` null, so the null, length and first-element guard in `onComplete` must survive the rename unchanged. The lazy load before `initData` also keeps its null check, so a repeated call does not reload. The event name and the "language_page" category strings stay the same.

A clean build is the main check. Beyond that, a test should cover `onComplete` in three cases. With an empty `language` and a populated tab list, it picks the first tab's key and sends the show event with those exact strings. With an empty or null list, `language` stays empty and the event is still sent. When `language` is already set, it is left alone. It would also be worth asserting that the tab stream and the recycler view are wired with the same selector values as before.